The password-reset screen, like the other account screens, builds its alert-dialog button handling and its loading-indicator show/hide steps as anonymous inner classes written inline in each method. The same boilerplate repeats across screens and is hard to read or test on its own. These behaviours should live in small standalone classes that each screen uses, with what the user sees left exactly as it is.

Right now `showDialog` builds a `CustomedAlertDialog` with an OK button. It then attaches an anonymous `OnDialogButtonClickLister` whose `okClick` and `cancelClick` both call `dialog.cancel()`. This differs from the login and resend screens, which call `dismiss()`. The doc comment notes that `cancel()` also fires any cancel listener on the dialog. `openLoading` and `closeLoading` each check that `handler` is non-null and then post an anonymous `Runnable` that calls `loading.show()` or `loading.dismiss()`. Each of these anonymous classes quietly captures the activity, and the same pattern is copied into the sibling account activities. So I'm moving them into named classes that get the activity passed in explicitly, in step with the other screens.

The dialog listener needs to keep using `cancel()` on both buttons, not `dismiss()`. Otherwise the reset screen would quietly change behaviour if a cancel listener is ever set. Once the comment goes, nothing in the activity records that choice, so it has to live in the listener class. The loading runnables need to reach `loading`. That field is probably private, so I need to check its visibility and add package access or a small accessor if needed. The `handler` null check stays in the activity, so a null handler still posts nothing. The `DialogInterface` import becomes unused and should go. A test should check that both buttons close the dialog through `cancel()`, and that `openLoading` shows and `closeLoading` dismisses `loading` once the handler runs.